The bolt projectile's impact and explosion code is hard to read and review. Its locals are called f, f3, d0 through d13, k1, l1, i2, flag and objectarraylist, so it takes careful tracing to see which value is the ray direction, which is the ray position, which is the entity's offset from the centre and which is the reach of the entity search. The same logic should read clearly, with names that say what each value means, so that tuning damage, knockback or block breaking is less error-prone. Behaviour must not change at all.

On impact, the bolt gets a damage value from the dragon's getProjectileDamage. If the target is a class_1657 or a BddAbilityDragon, it divides that value by three, then calls method_5643 and method_20803(7), unless a living target has effect field_5918. The explosion inner class casts rays from a 16×16×16 shell of grid points. Each ray direction is normalised, then marched from the centre in 0.3-block steps while its strength lasts. Entities are gathered in a box that reaches twice field_9190 plus one block on each side. They are damaged by a falloff formula and pushed along their unit offset from the centre, and players are recorded in method_8351. method_8350 then breaks blocks, collects loot into a list, places fire and spawns the drops. All of this is right. The trouble is only that the names carry no meaning.

The cause is plain. Generic names such as d0/d1/d2 (direction), d4/d6/d8 (ray position), d5/d7/d9 with d13 (entity offset and its length), f2 (twice the radius) and k1/l1/i2/i1/j2/j1 (box bounds) hide which axis and which role each value has. The box constructor call is the worst case: new class_238(k1, i2, j2, l1, i1, j1) is correct, but it looks shuffled. I am renaming them to dirX/dirY/dirZ and length, rayX/rayY/rayZ, dx/dy/dz and dist, diameter, and minX/maxX/minY/maxY/minZ/maxZ. On impact, f and f3 become damage and adjustedDamage. In method_8350, flag becomes interactsWithBlocks, objectarraylist becomes drops and lootcontext$builder becomes lootParams.

I am only renaming locals; nothing is extracted or restructured. Pulling the ray march or the entity pass into helper methods would read better, but it would also change the control flow I need to keep identical. Renaming keeps every expression and every order of evaluation as it is. I am leaving d10, d11, d12 and d14 alone because the existing comments explain them by those names ("d12 is the distance as a fraction of 2 × radius", the worked example for d10). Renaming them would mean rewriting those comments too, and I would rather keep this step narrow. The loop's f and f1 also stay.

One detail needs care. The old code wrote (double) f2 in the box bounds and in the damage formula, and I am dropping those casts. Since field_9195, field_9192 and field_9189 are doubles and 7.0D is a double, the float diameter is widened to double either way. The results are the same bit for bit. I must also keep the pairing in the box constructor exact, min then min then min, then the maxes, which my names now make easy to check. The dist != 0.0D guard and the early skip for an entity at the exact centre stay as they are.

The same naming clean-up goes along with it in the fire breath projectile's method_8350, the Zippleback gas tick and its nearby-block check, and the tail layer renderer. Any comment that refers to a renamed local, such as the fire breath comment about flag, has to be updated so it does not point at a name that no longer exists. In this file the comments mostly describe behaviour rather than names, so I only need to check that none mention f2, d5 or flag.

Since nothing should change, tests should pin down the current behaviour. A player or ability dragon hit by a bolt takes a third of the projectile damage. A living target with field_5918 takes no damage, but the bolt still explodes. Entities beyond twice the radius are unaffected. The source entity is pushed but never damaged. Knockback points away from the centre. With block interaction off, no blocks break and no drops spawn.